When someone says hi to a user from that user's personal home page, the chat message that goes out does not carry the details the receiving side needs to show who the greeting was meant for and which avatar to show. The greeting should travel with the recipient's username and their avatar, so the conversation shows the right name and picture instead of blank or wrong ones. Add a test that proves a greeting sent from the home page includes both pieces of information.

The home page screen, PersonHomeActivity, already has a greeting action. The test I plan calls it as sendGreeting with the target uid and a second integer argument. That action sends a Hyphenate EMMessage into a conversation keyed by the user's id, and the message is marked with a "sayHi" extension attribute. The gap is in what else rides along. As far as I can tell, the recipient's display name and avatar are either left off or filled wrongly, so the chat list cannot label the conversation properly. The fix belongs where the greeting message is built. It should set a "to" attribute to the viewed user's username and a "theadimg" attribute to that user's avatar, taken from the profile data the home page has already loaded. It should not pull them from the current session, because the session belongs to the sender. That trap is easy to fall into, since the session object is close at hand.

For the test I need two real accounts. A helper, ChatUsers.signIn, probably signs in both to the app backend and to Hyphenate and returns the uid. I sign in as the resident first and keep their avatar from UserSession, then switch to the administrator. I open PersonHomeActivity for the resident's uid and call sendGreeting. Sending is asynchronous, so I wait until the conversation exists and its last message has the "sayHi" key. Only then do I check "to" and "theadimg".

The test should pin down that the name and avatar are the recipient's, not the sender's. Taking the avatar before switching accounts keeps that distinction honest. The test also depends on the activity loading the profile before the greeting is sent. If loading is asynchronous, sendGreeting may still need a check that it waits for the data.